On the screen where a buyer picks a delivery time for a signature dish, the select-time action does nothing. The user can tap a time slot, but confirming neither saves the time on the dish or its cart item nor closes the screen, and with no slot picked there is no prompt. It should behave like the regular delivery-time screen: the picked time is stored on the dish and its cart entry, and the dish returns to the caller with its position. With nothing picked, the user is told to choose a time. Without this, signature dishes cannot be ordered for a chosen slot.

Today `performSaveAndGo` in `SignatureDishDeliveryTimeSelectionActivity` has an empty body, so the select-time click reaches a method that does nothing. The slot the user taps in a dish's grid stays inside that grid's adapter. Nothing copies it onto the `Dish` or into the cart, no result is set and the activity stays open. The sibling `DeliveryTimeSelectionActivity` already does this for ordinary dishes, so I'll follow its pattern rather than invent a new contract for callers.

The selection lives in each row's inner `delivery_time_recycler_view`, whose adapter is a `SignatureDishDeliveryTimeSelectAdapter` exposing `isAnyInstanceSelected` and `getSelectedInstance`. I'll walk the child rows of `dishInstancesRecyclerView` and look for a grid with a selection. I'll map that row back to its dish through `getChildAdapterPosition` and `adapter.getItem`, then set the selected instance on it. I could instead have the inner adapter call back into the activity on every tap, but that spreads state across two places. Reading the adapters at confirm time keeps the change inside one method and matches how the screen is already wired.

Once a dish is found, I'll also update its cart item through `CartUtil.getCart().getItemInCart(dishData.getCartKey())`. This way checkout sees the same time. The dish may not be in the cart yet, so `ItemNotAddedException` is caught and logged rather than aborting the save. The result intent carries the dish as `dishDetails` and the `dishPosition` the screen was opened with as `position`, with `RESULT_OK`, and then the activity finishes. If no row has a selection, it shows the `please_select_delivery_time_to_proceed` toast and stays open. The loop stops at the first row with a selection, and it only walks rows currently laid out as children of the recycler.

For the test, the chef's post-a-dish flow is the natural place because it already produces real dish instances. I'll stop overriding the post-dish-in-multiple-hubs answer with a canned body, so the posted-info screen probably shows what the backend itself returns. The test then checks for the servings count, "10 left" and exactly one row in `dish_instances_recycler_view`. From the posted instances I'll build a signature `Dish` with Gson and open the screen through `Navigator.gotoSignatureDishDeliveryTimesActivity`. Its layout draws no select button, so I'll call the activity's `onClick` with a throwaway view carrying `delivery_time_select_time_text_view`. The first call must produce the toast. After tapping the first slot of the first dish's grid, a second call must finish the activity. The result must carry a dish whose selected instance has the posted preparation end time, with position 0.

I'm also tightening the chef's orders test while I'm in this file. The orders-by-status stub becomes an array of two orders, one at noon UTC today and one tomorrow, probably via an `App.noonUtc` helper so day boundaries don't flake across time zones. The test asserts the tab titles read today 1, tomorrow 1 and date 0. After selecting the second tab, it checks each page: by its `startDate` argument, each page lists Meena only on today's date and Arjun only on tomorrow's.

Other tests in the same run are adjusted alongside this one. Here I need new imports for `Fragment`, `FragmentActivity`, `Dish` and `DishInstanceData`. The `postedIn` list used to build the signature dish must come from the earlier post step of the test. I'll check that it still holds the hub's dish instances once the canned answer is gone.